The edge panel service keeps the user's vertical handle offset in a field called `maxItemCount`. That name says it is an item limit, but the value is really the vertical position of the edge handles. Readers assume it limits how many items the panel shows, and it is easy to misuse it for that. The field should be named for what it holds, and behaviour should stay exactly the same.

In the state handler, the value on the service is used in two places. When the handle windows are created, `service.maxItemCount` is read and assigned to `edgePanelWindow.verticalOffset` if no handle is being dragged, and then the handles are walked. In `case 2`, the incoming number is stored into `edgePanelService.maxItemCount` and pushed to `verticalOffset` of the current `EdgeHandleWindows`, again only when `isDragging` is false. In both places the value only ever ends up as a vertical offset and never limits any item count, so the name is simply wrong. I'm renaming the field on the service to `handleOffset` and renaming the local variables to match. I'm not adding a separate field or a getter, because one field with a misleading name is the whole problem.

The rename must reach every other reader and writer of the field on the service, and possibly persisted keys or bindings that use the old name. Those still need a look; if something serializes it by name, the stored key should stay compatible. The logic stays the same: the dragging guard and the store-then-push order in `case 2` are kept. A test should check that setting the offset while idle updates `verticalOffset`. It should also check that setting it mid-drag stores the value but leaves the window's offset alone, and that the stored value is applied when the windows are created again.